The academy note screen never restores a student's drawings. When the assignment's problems arrive, the note lays out its pages but always starts blank, even when drawings for that assignment are cached on the device. The cached drawings should be read back and shown once the note has its size. Page fling, the starting problem and the page counter in the track header should keep working as they do now. Otherwise a student who leaves and comes back loses everything they drew on the problems.

Right now the academy activity observes `viewModel.problems` and attaches an `ImagesLayoutListener` with `null` for the drawing data, so nothing cached is ever passed in. `loadSingleProblems` already does what I want. It finds a gzip cache file under the hashed key, decodes it into `DrawingData`, captures the state up front and initialises the note inside `doOnLayout`. But it is written against members the academy activity doesn't expose in this form: `activity.qNote`, `viewModel.studentAssignment.trackId`, an `isSprintPointer` property, and the static `QNote.initViewModel`. The academy activity uses `getQNote()`, `viewModel.getProblemContent().name` and `isSprintPointer()`. I'll switch the function to those and keep its structure.

The cache key becomes `getProblemContent().name.sha256Hex()`, the same name I pass as `trackId`. The place that writes the cache probably hashes that same name; that still needs a look, or restore will never find the file. For the note itself I'll call `qNote.initCommon` with loader, trackId, configuration, noteType, data, listener and position. I need to check that its parameter names and meaning match what `initViewModel` took. `doOnLayout` runs at once if the note is already laid out. Reading qNote, trackId, fling and the current index before it keeps the callback on the state from when loading started. A missing cache file should still give no drawing data, so a first visit opens blank as today.

On the activity side, the inline observer goes away in favour of a callback that calls this function and still adds the pagination layout listener, so the "/N" total keeps updating. A test should write a gzip-encoded `DrawingData` under the hashed name before the problems arrive. It should then wait until the note has a first page rect, check that the pagination shows "/2", and clean up the cache file.